A new user's first login shows a dialog listing the gift pack's coupons ("新人满99减20", "新人运费券"). Those coupons should really be in the user's wallet. The 领取 button should open the wallet showing them. The home gift page should then read the pack as claimed. The Mine tab's coupon count should include both.

In MineTabTest, the Mine tab check currently waits for tv_count_coupons to read "1" after an order is placed. That count leaves out the new-user gift pack, because the first-login dialog only shows the two coupons and does not give them to the user. Once the dialog's coupons are actually granted, every user who logs in for the first time holds two extra coupons. This test must then wait for "3", and it gets a comment explaining where the extra two come from.

The tv_storedValueCard and wait-pay assertions stay as they are. Other tests built on a fresh login shift the same way. The wallet shows 未使用(2) instead of 0, and 4 after two are taken from the centre. The wallet summary reads "3|优惠券". SmsLoginTest should pin down that 领取 opens MyCouponActivity holding both coupons and finishes the login screen. It should also check that the home gift page's button then shows the claimed picture and opens the wallet. RegisterTest should check that 关闭 closes the dialog and finishes the screen.